In the gov-org update and batch-delete methods, and in the matching service methods for other entities, a fresh entity object is created and then immediately replaced by the DAO lookup result. The throwaway allocation is misleading and wasteful. I want each record declared directly from the lookup, with no change in behaviour.

In updateGovOrgInfo and in the delete loop, each SysGovOrg is first built with new SysGovOrg() and then immediately replaced by sysGovOrgDao.getByPK(id). The first object is never used, so it is dead code. It also hints that there is a default object to fall back on, which there isn't. If getByPK returns null, the next setter call fails regardless. In update that happens outside the try and is thrown to the caller. In the delete loop it is caught, and the method returns 1, as the comments say. So I'll declare sgo straight from getByPK. I won't add a null check here, because that would change the documented return values. This is meant to be a pure cleanup.

The same pattern appears in the base-org, com-org, base-staff, collect and file-configuration services, and in the region map conversion. I'll clean those up the same way for consistency. Since nothing observable changes, existing tests of update and delete should pass unchanged. Still, it's worth confirming that a missing id behaves as before: an exception from the gov-org update, and a return of 1 from delete.